In SexyGLSurfaceView, the deferred-event queue is a raw ArrayList, so the compiler emits unchecked warnings and the flush loop relies on a manual cast to Runnable. The list should be typed as holding only Runnables so this is checked at compile time. Queuing, flushing and ordering behaviour must stay the same.

Today `pendingEvents` is a raw static ArrayList. `flushDeferredEvents` copies it into another raw ArrayList under a lock on `pendingEvents`, clears it, sets `eventsFlushed`, and then iterates through an unchecked cast to `ArrayList<Runnable>` before calling `queueEvent` on each entry. Because the list is raw, a non-Runnable entry would only fail at runtime as a ClassCastException. Typing both the field and the local copy as `ArrayList<Runnable>`, with diamond constructors, removes the cast and its warning and leaves the runtime behaviour as it is.

I'm keeping the copy-then-clear-under-lock structure as it is. It keeps `queueEvent` calls outside the synchronized block and preserves the original order. Other code that adds to `pendingEvents` probably already passes Runnables, but I still need to check that every caller compiles against the typed list. The same raw-collection cleanup is happening in the component children list and the activity's WeakReference. A test should confirm that flushing still queues events in insertion order and leaves the pending list empty.